When the app is recreated, for example after a rotation or when the system restores it from the background, the camera game screen forgets which mode the player picked. The screen should come back in the same mode the player chose, so the game carries on as it was.

CameraFragment keeps the chosen mode in the field mMode, and onCreateView uses it to build the screen and then calls runGame(). Nothing saves that field. When the system recreates the fragment it builds it through the no-argument constructor, so mMode falls back to its default and the game runs in the wrong mode. The same goes for a fragment restored after process death. I put mMode into the outState bundle in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is not null, before inflating and before runGame() runs. A fresh fragment gets a null bundle, so it keeps whatever mode it was given when it was created.

This only matters if the activity lets the fragment manager restore the fragment. MainActivity needs to add StartFragment only when savedInstanceState is null. Otherwise it puts a new start screen on top of the restored one. A test should open a mode, recreate the activity, and check that the fragment in R.id.layout is still a CameraFragment.